The status-bar setup in the match detail screen uses unclear short method names on the immersion-bar helper (h_2): Y2, I2, g1, D2, t1 and P0. The same pattern shows up in many other screens, where it sits next to ImmersionBar.with(...) chains. Nobody can tell what these calls do without checking elsewhere, so reviews and edits of status-bar behaviour are error-prone. The calls should use the library's readable method names, and the configuration each screen applies, including the scroll-dependent dark/light switch, must stay exactly the same.

In initImmersionBar and in the app-bar offset listener, MatchDetailActivity configures the status bar through h_2 with a chain of opaque calls. Going by the other screens that use the same chain, the calls probably map as follows. Y2 (with e3 used for fragments) gets the instance for the activity. I2 sets the title bar view (here com.faceunity.R.id.toolbar). g1 sets the navigation bar colour to colorPrimary. D2(bool, 0.2f) sets whether the status bar font is dark. t1(true, 0.2f) makes the navigation bar icons dark. P0 applies everything. The listener calls D2(false, ...) when verticalOffset is 0 and D2(true, ...) otherwise, and swaps the back and more icons between their white and black drawables to match.

My plan is a straight rename to with, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep every argument, the call order and the branch conditions as they are. I'm not wrapping the three near-identical chains in a helper. It would tidy the file, but it mixes a restructure into a rename, and the goal here is that a reviewer can check the change one call at a time. I'm also leaving the receiver as h_2 in this file and not switching it to ImmersionBar. Other files already use ImmersionBar, and I still need to confirm that h_2 really exposes these names before anything compiles. The same renames have to go through the other screens using this chain, such as ShopDetailsActivity, QuestionActivity, LoveFragment and the marriage-seeking fragments. Some of those also use the single-argument C2(false) for statusBarDarkFont, or P and s2 for fitsSystemWindows and statusBarColor.

The build compiling against the named API is the main check. On a device, a test should confirm light status-bar text with white icons when the app bar is fully expanded (offset 0), dark text with black icons once it scrolls, and unchanged navigation bar colour and icons in both states.